The fragments in this app reach shared state, status-bar fitting, preference checks and event-bus messages through several overlapping helper classes in different packages, such as AppConfig, ViewUtils and EventMessage. Each screen imports its own copy. The shelf screen should use the same common state, utility and event types as the home, category and free-comics screens. It should keep its current behaviour: status-bar padding, opening on the history tab when no user is logged in, the initial selection mode, and handling of events 100 and 124.

Today ShelfFragment pads its frame layout with ViewUtils.adjustStatusBar. In initView it falls back to tab 1 when AppConfig.token is an empty string, and it seeds selection mode from ViewUtils.isSelectionMode. Its EventBus subscriber takes an EventMessage and switches on message.code. Code 100 only ends edit mode if editing is on. Code 124 casts message.data to Boolean. The other home fragments are moving to one set of types: AppState for shared values, BarUtils.fitStatusBar, ViewModelHelper for preference checks and event posting, and Pair as the event payload with index and value fields. HomeFragment already posts new Pair(101, tabPosition). If this fragment kept subscribing to EventMessage, it would stop receiving anything posted as a Pair, so it has to move too.

I am doing a direct swap rather than adding an adapter that keeps EventMessage alive. Two event classes on the bus would silently split subscribers. The swaps are not all obvious one-to-one renames, so I still need to check them. The empty-login test moves from AppConfig.token to AppState.userId, and I have to confirm userId is empty in exactly the cases the token was. The initial mode now comes from ViewModelHelper.isSearchEnabled, the same call HomeFragment uses for search visibility. I need to check that it reads the setting isSelectionMode used to read. The 124 cast stays as fragile as before: a null or non-Boolean value still fails at the cast or unboxing.

Tests should pin down four things. An empty userId opens the pager on tab 1. A Pair(124, true) or Pair(124, false) sets selection mode accordingly. Pair(100, …) ends edit mode only while editing and never turns it on. The frame layout still gets status-bar padding. Every other poster of codes 100 and 124 must also send Pair now, so those call sites need a look.